The "back to start" row on the Mine tab's more-settings screen has no test pinning its behaviour. Tapping it should open the start-up (loading) screen as a cold start, with the existing back stack cleared, so the app restarts fresh instead of stacking on top of the main screen.

MineMoreTest already covers the more-settings rows: it builds the Mine tab through its `mineTab` helper, taps rows with `tapMenu`, and checks the result. For example, the night-mode switch flips `AppPreferences.darkMode`. The row labelled by `R.string.back_loading` has no check. Its job is to send the user back to LoadingActivity. If it lost its clear-task flag, the loading screen would pile on top of MainActivity and the user could back out into the stale main screen. None of the existing tests would notice that.

I'm adding one test that reuses `mineTab` with a phone number, taps the row, and opens LoadingActivity through the existing `open(main, ...)` helper. It then asserts that the started intent carries `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Checking the flag bit is enough to define a cold start here. I'm not checking `NEW_TASK` as well, because `CLEAR_TASK` is the part that discards the old stack. The only new import is LoadingActivity.